A car ad image left incomplete on the SD card, for example by an interrupted download, never shows on the guide post and never recovers, because it is never fetched again. Such a file should be deleted and downloaded again so the ad can appear later.

In the guide post, the car ad is drawn only when the file exists and `ImgUtil.isCompletePng(file_name)` passes. The outer `if` already tests `isExist && ImgUtil.isCompletePng(file_name)`, and the inner `if` repeats the same PNG check. Inside the outer block, that inner check is therefore always true. Whatever branch handles an incomplete file can never run, so a broken file just sits there and the ad is skipped every time.

I'll reduce the outer condition to `isExist` and leave the inner check as the single gate before `Texture2D.makeFile`. That keeps texture creation guarded and makes the incomplete-file path reachable. Removing the inner check instead would send broken files straight to the texture loader. I still need to confirm that the inner `else` really deletes the file and starts a new fetch, as the comment says. I also need to check that the path for a missing file is unaffected. A test should check two things: an incomplete PNG is removed and requested again, and a complete one is still added at z-order 1000.